The service manager marks each stored record as a waiting call, a call the monitor has already invoked, or a cached response, using the bare numbers 0, 1 and 2. These are scattered through queueing, cache lookup, cache clearing, invoke-status checks and the monitor loop, so a reader has to remember what each number means and a typo would silently hit the wrong set of records. The XML-RPC client likewise opens connections with a bare mode number. I want these values to read by meaning everywhere, with stored records and existing behaviour left exactly as they are.

Today every call into the request manager passes a raw integer as the record status. `queueCall` looks up status 0, then 1, and adds new records with 0. `cacheResponse` and the response lookup use 2. `clearCache` and `clearExpiredCache` list ids for 2. `getQueuedCalls` picks 1 or 0 from its flag. `getInvokeStatus` queries 0 then 1 and returns those same numbers. The monitor thread lists status-0 ids and moves a record to 1 once it gets a non-null response. The only key to the numbers is the comment block in `queueCall`, which says 0 is waiting, 1 is invoked and 2 is a cached response.

The numbers themselves are not wrong, and that is the problem. Nothing stops a caller from passing 1 where 2 was meant, and the compiler cannot help. Giving each status a name fixes this. The record store belongs to the cache layer, so `CacheManager` is the natural owner. I will use `REC_EQ_SRV` for the waiting state, `REC_DQ_SRV` for invoked and `REC_REP` for cached responses. I still need to check whether `CacheManager` already defines these with the values 0, 1 and 2. If it does not, they have to be added there as compile-time constants with exactly those values. The alternative the code hints at, a private set of constants inside this class, would leave the cache layer and this class free to drift apart. I would rather have one owner.

The values must not change, because status is persisted with each record. Anything already stored on a device under 0, 1 or 2 has to be found by the new names. `getInvokeStatus` also returns the status to callers, which probably compare it against literals. Keeping the constant values identical keeps those callers correct, though I should search for such comparisons and switch them to the names as well. The comments that mention "status 0", "status 1" and "status 2" stay accurate as long as the values hold.

I must be careful not to replace every 0 blindly. In `addServiceRecord(callToBytes(call), ..., key, 0, false)` and in the monitor's `csr.update(..., csr.getKey(), 0, ...)`, that 0 is the timeout, not a status, so it stays a literal. The same goes for the `idsLen > 3` check in the monitor loop and the `return 1` in the key-based delete, which reports success and is not a record state. Only the argument in the status position of `getServiceRecordIds`, `getServiceByKey`, `deleteServiceByKey`, `addServiceRecord` and `update` changes, plus the `stat` assignments in `queueCall` and the return values of `getInvokeStatus`.

The XML-RPC client has the same smell. `Connector.open(service.getURL(), 3)` appears at three call sites. Here 3 is the read-write access mode, so I will write `Connector.READ_WRITE` instead, which should have the same value and leave connection behaviour unchanged.

Since this is meant to change nothing at runtime, tests should pin down the behaviour. The status constants should equal 0, 1 and 2. Queueing a call whose key is already waiting should return the existing record id. Queueing over an invoked record should delete it and add a fresh waiting one. `cacheResponse` followed by a lookup by key should return the data, and a second `cacheResponse` should update rather than duplicate. `getQueuedCalls(false)` and `getQueuedCalls(true)` should return the waiting and invoked sets, and `clearCache` should remove only cached responses.